The Castor descriptors create XmlListFieldHandler as a raw type. That raw use produces unchecked-conversion and raw-type compiler warnings. It also means the compiler never checks that the getter, the adder and the constructor reference all agree on the owning class and the element type. We want every handler built with explicit owner and element type arguments, so these mismatches surface at compile time and the warnings go away.

In SampleDisplayPermissionsComplexTypeDescriptor the moduleInstance handler is built with a raw `new XmlListFieldHandler(...)`. Its arguments are SampleDisplayPermissionsComplexType::getModuleInstance, ::addModuleInstance and ModuleInstancePermissionComplexType::new. Because the type is raw, the method references go unchecked against any owner or element type. The compiler also probably emits a raw-type warning here. The class appears to take two type parameters, the owning object and the list element. I plan to pass them explicitly as SampleDisplayPermissionsComplexType and ModuleInstancePermissionComplexType. I am choosing explicit arguments over the diamond. This code assigns to a `_fieldHandler` field whose declared type still needs a look. If that field is raw or a supertype, the diamond could infer something looser than intended, and spelling out the arguments keeps the intent exact.

The same edit is needed in every descriptor that builds this handler. That includes SampleDisplayComplexTypeDescriptor, MergeWeightedComplexTypeDescriptor, PropertiesComplexTypeDescriptor, StatusShapeFileComplexTypeDescriptor and ModuleInstancePermissionsComplexTypeDescriptor. There is also the two-argument form for immutable String elements in AdditionalThresholdsComplexTypeDescriptor, and new descriptors such as CompactIdMapSequenceDescriptor should follow the same convention. Runtime behaviour should not change, since generics are erased. A round-trip test that unmarshals repeated moduleInstance elements and checks their order is enough to confirm it. The main check is that the build compiles with no raw-type warnings in these classes.